The message service still calls the roster and message repository through lookup and loading method names that no longer describe what they do. The contact lookup is handed phone numbers as well as QT pins. One of the loading methods returns the newest messages of a conversation, and the other returns a page centred on a given message. Neither name says so. The service should call the roster and repository by their current, clearer names throughout. Behaviour must stay exactly the same: the same contacts resolved, the same display names, and the same number and range of messages loaded.

The service resolves contacts in many places through Account.instance.roster.getContactByQtPin. These include building the system message for a number when mode is 0, the received and read confirmations when conversation.loadContact() returns null, the five name helpers (resolveDisplayName, resolveNameWithIs, resolveSenderName, resolveSenderLabel, resolveNameForPresence), and the loop over pendingKeyChainPulls. Messages are loaded through messageRepository.getMessages(conversation, n) and messageRepository.getMessagePage(...). Every one of these call sites is meant to keep its behaviour. Only the name it calls changes.

The old names mislead a reader. getContactByQtPin is called with number and conversation.phoneNo, not only with a QT pin, so the name claims a narrower key than callers actually pass. getMessages(conversation, max) reads like "all messages", but the surrounding comments describe loading the latest n. One call loads at least 40 messages, or more to cover the unread ones. Another puts back a single remaining message after clearing the history. getMessagePage takes a messageId and the id of the first loaded message, and fetches a range around messageId. findContact, getLatestMessages and getMessagesAround say what happens, so I switch the service to those names. I expect the roster and repository already use these names elsewhere, but I still need to confirm that before relying on it.

I could keep the old names as thin aliases on the roster and repository and leave this file alone. That would leave two entry points for the same lookup and let the misleading names spread further. Updating every caller here is mechanical and keeps one vocabulary. I rename each call in place and do not restructure the surrounding code, so the diff stays easy to check.

The edge cases are about keeping semantics identical. findContact must return null for an unknown pin in the same way as before. sendReceivedConfirmation and sendReadConfirmation fall back to it when loadContact() is null, and then branch on isPrimaryContact. The key-chain loop removes the entry and returns when the lookup yields null. The name helpers rely on null or isDeleted to fall back to the raw qtPin, or to "$qtPin is". getLatestMessages has to return messages in the same order prependMessages expects. getMessagesAround has to accept the same argument order: conversation, messageId, the conversationSize derived from conversation.messages[0].id, and whether searchMessageList is empty.

Beyond this file, I need to search the project for any remaining callers of the old names. That way nothing breaks to compile and no half-migrated call survives. I also need to check that the repository's new methods really match the old ones' signatures and results, not just their shapes.

Tests should pin down the behaviour that must not move. resolveDisplayName should return "You" for the account's own pin and "" for an empty pin. It should return the pin itself for an unknown or deleted contact, and the display name otherwise. resolveNameWithIs and resolveNameForPresence should produce the "You're" and "… is" forms the same way. Loading a conversation should bring in max(unreadCount, 40) messages, for example 40 with 3 unread and 55 with 55 unread. Clearing a conversation should leave exactly one message loaded. The confirmation paths should still find the contact by phone number when the conversation has no linked contact.